The Me tab's profile hub shows the logged-in user's nickname, id, fan count and follow count, but it does not show what the user's gifts have earned. A streamer who receives gifts has no place on their own profile to see that income, so it is easy to miss. The hub should show the income the user's gifts have brought, as a beans figure in the income area, for example "Beans: 120" after receiving a gift worth 120. The value has to come from the server, the same way the other counts on the hub already do.

Today the profile hub fills in the nickname, user id, fans_num and follow_num from what the user gate returns. The income_num view is probably present in the layout but never gets a real value, or the profile response does not carry income at all. My test already logs in two users, has the second follow the first, and checks the counts. It never sends a gift, so nothing in it touches income.

To give the first user some income, that user has to be live when the gift arrives. So right after logging in as the streamer, I start a cast with FpnnClient.startLiveCast and read the stream id from the StartCastResponse. Then I log in the second user, credit that account with 120 through StubServer.credit so it can pay, and send a gift over FpnnClient.sendGift with a GiftParams for that stream. Going through the real client and stub server, rather than seeding an income value straight into the stub, means the test checks the whole path. The gift is recorded, the server adds it up, and the hub shows the total. The other files probably need the stub server to track credit and count received gifts toward the streamer's income. The profile handler also has to read the income field, and the fragment has to format it as "Beans: N". I still need to check how the bean amount follows from the gift parameters, so that one gift comes out to exactly 120.

Order matters. The follow and the gift are made under the second user's session, while the hub must show the first user. The test relies on whatever step after the follow switches back to the first user, and I leave that step alone. I also need to check whether the stream I start leaves a live-cast state that bleeds into other tests.

The test should pin down that income_num reads exactly "Beans: 120", next to the counts that already pass. I also hold on to the ActivityController instead of calling get() right away. That lets the test drive the activity through pause, stop and destroy at the end, so anything the fragment starts while live, such as polling or subscriptions, is torn down before the next test.